When I complete a task someone else assigned to me, with "Send status update when task is completed" turned on, the assigner never gets the messenger notification; the notice goes to me instead. The person who handed out the task should be told it is done.

In the status branch of TaskFieldEdit, the code saves the old status, parses the new one, and if task.ownerCode differs from task.getUserCode() it calls controller.notifyAssignedTask with task.status == 1 and the task. The recipient it passes is task.getUserCode(), the user holding the task, who is the one who just changed the status. So the check correctly detects an assigned task but notifies the wrong side. The comment also says "that user", which points at the holder and hides the mistake.

The fix is to pass task.getOwnerCode() as the recipient and reword the comment to say the owner is told. I keep the condition and the completed flag as they are. I probably should confirm that getOwnerCode() returns the same field the condition compares, so the two agree. A test should have the user, with the status-update option set, complete a task Bob assigned, and then check that Bob, not the user, gets the messenger notification naming the task.